The landline-or-mobile phone check accepts input it should reject, including an empty string, because of how the pattern is written. It should accept only a complete Beijing landline, another area-code landline, or a mobile number, so that blank or malformed phone fields fail validation.

REGEX_MOBILE_OR_TELEPHONE joins its alternatives with double pipes. In a Java regex, "||" creates an empty alternative between the pipes, so the pattern matches the empty string. Under a full match, such as String.matches, an empty phone field passes. Under a find, any input passes. The anchors are also uneven: the caret binds only to the first branch and the dollar only to the last, so the middle branches are unanchored. I still need to check which call style the callers use, but both are broken.

My fix is to use single pipes and wrap all four branches in a non-capturing group, with the caret and dollar outside it, so every branch is anchored. The capture group around "10" stays, so group 1 still means the same thing. Tests should check that an empty string is rejected, that 01012345678, 02123456789 and 13812345678 are accepted, and that a valid number with extra characters before or after it is rejected, whether the caller uses matches or find.